The test helper that signs a user in through the login screen treats the phone as signed in as soon as any user is logged in. When a different user was signed in before, it stops waiting too early and continues with the wrong account. It should wait until this particular user is the one signed in.

Right now the helper fills in the sign-in code, taps user_login_btn, and then idles until WOTVApplication's login user reports isLoggedIn(). A user who signed in earlier in the same run is still held by the application until the new sign-in lands. So that condition can already be true the moment the tap happens. The wait then ends at once, and the rest of the flow (the next started activity, the controller teardown, reading the Store user) probably runs against the previous account.

I'll make the condition match identities. I look up the Store's record for this mobile with user(mobile, false) while synchronized on Store.get(), since the fake server probably updates it from another thread. Success then means the record is non-null, its userId equals the application's getUserId(), and the user is logged in. The null check covers a mobile the store hasn't created yet. A test should sign in two different numbers one after the other and check that the second sign-in returns the second user, not the first.